The four bottom-of-screen option menus (the file manager's item menu, the archives screen's single and batch menus, and the extracted-files menu) each repeat the same window setup. Their placement and width should be defined once, so they stay consistent and are easy to change together.

UnDialog extends Dialog directly. Its constructor sets R.layout.dialog_un as the content view, pins the window to Gravity.BOTTOM, and sizes it to MATCH_PARENT wide by WRAP_CONTENT tall. BottomDialog, DeDialog and AllDellDialog do exactly the same with their own layouts. If the bottom-sheet look ever needs adjusting, four files have to change in step, and one will probably get missed. I'm pulling that setup into a package-private MenuDialog base class whose constructor takes the theme and the layout id. Each menu then passes its layout up and keeps only its own click wiring.

A base constructor fits better than a static helper because every one of these menus is a Dialog anyway, and the layout has to be set before findViewById runs. Calling super first guarantees that order. UnDialog's listeners for tv_rename, tv_delete and tv_share stay as they are, and its public constructor signature doesn't change, so callers aren't affected. A quick check that the dialog still shows at the bottom at full width is enough.